Several composable content classes store the layout policy for rows (and, in some places, columns) in locals typed as the concrete row policy class. That is wrong where a column policy lands in a row-typed variable, and it ties every call site to one implementation class. We want these call sites to hold the policy as the general measure-policy type, so the helper functions can return whichever policy they build without callers breaking. Rendering must not change: same spacing, arrangement, alignment and flags for each row in the story editor's asset lists.

In the story editor content, each asset row (visual canon assets, creator assets and stock assets) asks ComposeGroupHelper.rememberRowMeasurePolicy for a policy with 8.0F spacing, dispatchLambda3, top alignment and flag 6. It stores the result in a local typed RowMeasurePolicy, then reads the compound key hash, the current CompositionLocalMap and the materialized modifier to lay out the row. Each local is only passed on as a layout policy, so nothing at these sites needs the row-specific class.

The problem is the declared type, not the behaviour. Elsewhere the same pattern even puts ColumnKt.columnMeasure into a RowMeasurePolicy local, which shows the concrete type is the wrong thing to depend on. Callers should depend on the MeasurePolicy interface that the layout code consumes. The helpers probably need to return MeasurePolicy, or the row class may be going away; I still need to check their signatures before relying on that.

I could cast the helper results back to RowMeasurePolicy, or add a separate column policy type and fix only the column sites. Both keep callers tied to implementation classes and would break again as soon as a helper returns some other policy. Widening the local type is the smallest change, and it holds whatever concrete policy comes back. The arguments stay exactly as they are: the 8.0F spacing, dispatchLambda3, top and 6 here, and the other spacings and alignments in the other files. So measurement should not change.

The same edit is needed in every file that declares one of these locals: AiHistoryEntryRow, ChangelogScreenContent, ArtworkEditorContent, WorldsScreenLambda, and any other file still using the row type. Afterwards I should search for leftover RowMeasurePolicy references and for the imports, so the build does not fail on a type that has become unused or been removed. A compile check catches most of this. A UI or screenshot test of the editor's three asset row kinds should then confirm the rows still lay out horizontally with the same spacing and vertical alignment as before.